Device details are read through helper classes with unclear numbered names, DeviceInfo2 and DeviceInfo3. Callers such as AdvertiseServerApi should use one plainly named device-info helper, so the code is easier to read and navigate. The request parameters they send must stay the same.

AdvertiseServerApi builds its adword request by putting imei, devicemodel, devicebrand and systemversion from DeviceInfo2 into params. It does this after computing the sign. Other callers do the same kind of thing. RealAuthVerifier, LoginOutManager, AccountServerApi, ServerInfo, CaptchaLoader and NormalSingleUserAuthHelper all call DeviceInfo2, and LoginOutManager also calls DeviceInfo3 for the manufacturer. The numbered names say nothing about how the classes differ. So I'm giving the general helper the plain name DeviceInfo and the manufacturer helper the name LeMachineHelper.

I'm renaming rather than adding wrapper classes. Wrappers would keep the confusing names alive, and every caller would still need editing anyway. In this file only the import and the four calls change. The param keys, the sign computation and the "V3.0.1" sdkversion stay as they are. The class itself must also be renamed, and any remaining references need a look, since files not listed may still import the old names. A useful test compiles the project and checks that the adword request parameters are identical to before.